The staged asset adapter for the composer no longer builds against the current staged-asset model. It still refers to nested StagedAsset.Image, StagedAsset.File and StagedAsset.Video types, reads a video's upload status from a `state` property, imports RoundedCornersTransformation from the wrong package, and calls a fragment-instantiation helper. None of these match what the project has now. The adapter has to compile again and behave as before. Images, files and videos should keep their rows, the remove, retry and upload indicators, and the per-row video player fragment, so that composing and editing posts with attachments keeps working.

Today the adapter picks a view type with an exhaustive `when` over StagedAsset.Image, StagedAsset.File and StagedAsset.Video. It casts `asset.asset` to those nested types in bind and in `onViewRecycled`, and reads `videoAsset.state` to decide what the video row shows. The project's model has moved on. StagedAsset is now just an alias for SealedKeyBase. Images are LocalImage under the alias ImageAsset, videos are StagedMedia under VideoAsset, and files are a FileAsset data class. A video's status is exposed as `result`, and `getAmberAsset` already reads it as `result as? MediaResult`. So the type checks, the casts and the property read all point at names that no longer exist. The RoundedCornersTransformation import also points at the wrong package, and it belongs to coil's `coil.transform`.

I'll keep the adapter's structure and move it onto the current names. That is less risky than rewriting the rows. The image, file and video branches switch to ImageAsset, FileAsset and VideoAsset, and the status read becomes `videoAsset.result`. The request types are now IncompleteMediaRequest and UploadingMediaRequest. Rather than rename every branch of the status `when`, I import them as PendingUpload and UploadingProgress, so the existing branches and the comment that lists the in-progress states still read correctly. SealedKeyBase is not a sealed set I can match exhaustively here. So the view-type `when` needs an `else`, and the status `when` loses its `is ErrorResult, is MediaResult` arm in favour of `else`. The behaviour of that arm was a no-op anyway, since visibility is handled earlier.

That `else -> 2` has an edge case. Any asset that is neither an image nor a file becomes a video row, and the `as VideoAsset` cast in bind and recycle would then throw. Today only those three kinds are staged, so the cast is a fair check. I still want a test that pins the mapping: image gives 0, file gives 1, video gives 2.

The video player fragment is created through the fragment factory directly with `fragmentFactory.instantiate(classLoader, fragmentClass.java.name)`, instead of the helper. It is committed through `manager`, the FragmentManager local that the recycle path already uses. I need to confirm that the bind branch declares the same local before this point. The fragment is still added only with the asset's key as tag and attached to the row by hand, and `onViewRecycled` still finds and removes it by that key.

For the child views I switch from `findViewById` to `ViewCompat.requireViewById`. The current calls return platform types, so a missing id only surfaces as a null pointer inside `apply`. `requireViewById` fails at the lookup with a clear message. The ViewCompat import still needs a check. The Java click listener used by the rows reads the listener under the name `actionListener`. I expose the constructor's listener as a `@JvmField` with that name rather than renaming the constructor parameter that callers pass.

Other code may still refer to the old nested names and will need the same treatment. The alias file and the new FeedbackImageAdapter already use the current model. A test should cover the view types, and that the retry chip stays invisible except on FAILED. It should check that the uploading background stays visible until SUCCEEDED while the spinner shows only on IN_PROGRESS. Finally, it should check that a video row adds exactly one player fragment tagged with the asset key and removes it on recycle.